In ModDiscoveries, the helpers that collect positive and negative effects from a dried item store the looked-up PlantEffect in a local called `attributes`. That name is misleading about what the object is. Rename it so the code reads clearly, with no change in behaviour.

Both addPositiveEffects and addNegativeEffects call getPlantEffectForDried on the dried item and keep the result in a local named `attributes`. The positive helper returns early on null, then adds the primary and secondary effects to the LinkedHashSet. The negative helper adds the negative effect only when the result is not null. The name `attributes` is wrong because the object is a PlantEffect. Anyone reading these methods has to map it back to its type in their head, so I'll rename it `plantEffect` in both places to match the type and the lookup method.

This is a local rename only. The null checks, the early return, and the order in which effects go into the set all stay the same, so iteration order and deduplication are unaffected. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests on effect collection should pass as they are. The one thing worth pinning down is that a null lookup still adds nothing to the set.